The weight log screen fails to compile. It still imports ChangeWeightGoalState, WeightGoal, Image and WeightLog from the old android.telranix.aldefen.ir.caloriecounter package, but those domain models now live under android.karafs.karafsapp.ir.caloriecounter. The screen needs to resolve these models again so the app builds.

The weightlog feature file imports four domain models from android.telranix.aldefen.ir.caloriecounter: ChangeWeightGoalState and WeightGoal from the goal packages, Image from image.domain.model, and WeightLog from weight.weightlog.domain.model. The models now sit under android.karafs.karafsapp.ir.caloriecounter. ChangeWeightGoalState, for example, is declared at goal.changeweightgoal.doamin.model in the new root, so the old imports no longer resolve. I'm keeping each sub-path exactly as it is, including the misspelled "doamin" segment, because that is how the package is actually declared. Correcting the spelling here would break resolution again.

This is an import-only fix. The file's own ir.aldefen.telranix package and the android.net, android.os and android.util imports stay as they are, and no logic in the file changes. The signin files need the same prefix swap. Other consumers of these models probably need it too, so I'll search the project for any leftover android.telranix.aldefen references. A clean compile of the module is the real check. Beyond that, a quick smoke test that the weight log screen still opens and saves is enough.